When camera permission is refused during document capture, the explanation dialog shows its texts the wrong way round: the configured title appears as the body and the message appears as the heading. Users should see the title as the heading and the explanation as the body.

In DocumentCaptureFragment, createPermissionDialogBuilder builds an AlertDialog with the VeridasDialog style. It passes permissionRefusedTitle to setMessage and permissionRefusedMessage to setTitle, each converted through HtmlCompat.fromHtml in legacy mode. That crosses the two strings. The fix is to give each string to its matching setter. The HTML conversion, the style and the fact that the builder is returned for callers to add buttons all stay as they are. I could swap the values where the fields are assigned, but that would leave the field names misleading. Correcting the builder call keeps every name matching its meaning. Subclasses that override this method or read the fields probably need a quick look in case they relied on the crossed order.

A test should deny the camera permission and check that the dialog's title view holds the configured title and its message view holds the configured message. It should use two distinct strings so that a swap fails the check.